On the category screen, the right-hand list of subcategories sometimes shows the wrong items. Tapping quickly between left-hand categories can leave items from an earlier tap in place, or mixed with items from another category. The left list may also not appear until something else refreshes it. The right side should always show only the subcategories of the currently selected category.

Today the category request fills leftNames, but nothing tells the left list's adapter that its data changed, so the list can stay empty until something else redraws it. I plan to call notifyDataSetChanged on the adapter behind leftListView, casting it to TypeTagAdapter, right after leftNames is built. When a left item is tapped, the click handler clears subCategories but does not notify rightAdapter. The right list keeps drawing the old items over data it no longer has until the next request returns. loadSubCategories then posts the cid for the position and, in onSuccess, adds the returned items without clearing first. If two taps are in flight, both responses append, and they come back in any order.

My fix is to store the most recently requested position in a field and have each callback compare its captured position against it, dropping stale responses. I prefer this to cancelling requests, because I'm not sure RequestDataUtils supports cancellation. I also clear subCategories inside onSuccess before adding, so a response for the same position never duplicates items, and I notify rightAdapter right after the clear in the click handler. One edge case remains: tapping the same position twice gives two accepted responses, but clearing first keeps that harmless. A test should fire two loads, deliver the first response last, and check the list holds only the second category's items.